Step scripts for the test driver can press hardware keys, but they cannot tap the digits of an on-screen keypad. Flows such as entering a six-digit transfer code by touch therefore cannot be scripted. I want a way to tap a keypad key by its label. Tapping by text alone is not enough, because the same digit may also appear as plain text on screen, for example inside the displayed code.

Today the driver `Surucu` has `dokun`, which taps the first node matching `dugum(metin)` through a touch click. For a single digit that is ambiguous. A code shown on screen is made of one-character text nodes, and the step runner's `sakla` step depends on this because it reads six single-digit texts in a row. So `dokun("3")` may land on a digit of the displayed code and not on the key. The key itself is clickable, and those text nodes probably are not. I will match on `hasText(metin) and hasClickAction()` to pick the key. Exact text matching, the default for `hasText`, keeps "1" from matching "10".

I take the first match and call `performScrollTo` before `performClick`. The keypad may sit below the fold on small or TV-sized layouts, and a plain touch at an off-screen position would miss. `performClick` is still a touch click at the node's centre, so it is the scroll that avoids coordinate issues. The step runner has to map `tusla` over each character of its argument. A test should drive a keypad entry of a stored code and check that the right screen follows.